The growth diary test still carries debugging leftovers. It routes Robolectric logs to stdout, prints the latest toast and post state, and adds a fixed two-second pause before anything is checked. The end of the flow is also checked wrongly. After a comment is posted it waits for a new detail activity to open, but the user actually stays on the same diary and pulls it down to refresh. The test should follow that real path, verify the like count and the new comment as they show up in the list, and run quietly and reliably.

Right now `setUp` calls `TestBackend.backend()` and throws the result away. It also sets `ShadowLog.stream` to `System.out`. The `post(id)` helper is static and calls `TestBackend.backend()` again every time, inside a try/catch that wraps any exception in an `AssertionError`. In the like step the test clicks `cb_zan` and then does `Screens.settle(2000)` and a `System.out.println` of the toast and the post before it waits on the backend. Those are plainly leftovers from chasing a failure. The related borrows test drops the same `ShadowLog` and DEBUG prints, and the wallet test drops its DEBUG print, so this is a cleanup pass across the suite.

The real problem is what happens after commenting. The test does `Screens.follow(GrowthDiaryDetailActivity.class)` and expects a fresh detail screen. Coming back from the comment screen with `RESULT_OK` leaves the user on the existing `detail`, and refreshing is a manual pull-down. So I'll reuse `detail` as `again` and call `onTFPullDownToRefresh(list)` on it. Then I'll wait for the adapter to reach 4 items. Presumably the count grows because the comment now occupies a row, but that count is worth confirming against the adapter layout.

The texts I check sit in rows that may be off screen in the RecyclerView. That is why I scroll to position 2 before looking for "评论(1)" and to position 3 before looking for "写得很实用 100%". For the same reason I add `list.scrollToPosition(2)` before waiting for "赞(1)". `Screens.texts` probably only sees laid-out children, so without scrolling these waits could time out even when the data is right. I'll keep the checks as two separate waits so a failure shows which piece is missing. Combining them into one condition across two scroll positions wouldn't work anyway.

I'm replacing the long fixed sleep with a backend-driven `waitFor`, plus a short `settle(1000)` after the like and after the save. That gives the UI time to apply the server response before the next click, so the save request doesn't race the like. Polling the backend stays the primary sync point. I'm keeping the settle to cover UI state the backend can't see.

For the backend handle I'll store `TestBackend.backend()` in a `backend` field, as the other tests do, and make `post` an instance method that reads `backend.table("growthPosts")` directly. The try/catch only existed because `TestBackend.backend()` throws a checked exception. `setUp` already declares `throws Exception`, so the field access needs no wrapping. This needs the `backendstub.Backend` import.

What the test should pin down: `likes` and `collects` in the backend contain the uid, and after following, "已关注" shows with both checkboxes checked. The comment activity finishes with `RESULT_OK`, and a pull-down refresh on the same detail screen shows both "评论(1)" and the comment text before the screenshot is taken.